In the review screen, card swiping misbehaves in two ways. A finger that lands while a card is still animating back after a short drag is ignored on the way down, but its later moves and lift are still handled, so they can nudge or settle the card. On a wide screen, a card flung left while its left edge is still visible comes to rest partly on screen instead of leaving. A touch during the return should be ignored from down to up. A fling should always carry the card off screen. Both should be covered by tests.

In DragCardsView's CardDragListener, handleDown returns early while animating is set, but handleMove and handleUp have no such guard. A gesture whose down is dropped still has its moves applied to dragX and dragY, and its up calls settle(). The fling exit has a separate bug. It targets cardView.getX()*4 and getY()*4, which is four times the position relative to the container's top-left, not the offset from where the card rests. When the card is pushed left but its x is still positive, as on a wide screen where originX is large, the target stays on screen.

For the touch, I want a per-gesture flag set in handleDown to the opposite of animating. handleMove and handleUp return when it is false. Checking animating in each handler would be simpler, but it is wrong: the animation can end mid-gesture, and the rest of a dropped gesture would then be handled. For the fling, I scale the offset from rest instead of the absolute position: originX plus four times (getX minus originX), and the same for y. A leftward fling then lands left of the origin by a margin that grows with the drag. I also notice the side choice in handleDown compares downY with (originX+cardHeight)/2, which mixes an x origin into a y test. It should compare with cardHeight/2.

In the existing review test I post an ACTION_DOWN on the main looper about 300 ms ahead, so it probably arrives while the short drag's card is returning. Then I dispatch a MOVE and an UP for that same gesture. After idling, the card must still be at originX and the subtitle must still read "0/3". This needs a Handler import.

I also add a test with the "+w800dp" qualifier and two favourites. It drags the top card by 10 minus originX, so its left edge sits at about 10. It then checks that the subtitle is "1/2" and that getX plus getWidth is at most 0. Under the old math the target would be about 40, so this test fails without the fix.